When a theft claim is loaded back from the local database, the repairer's details come back wrong. The garage postal code shows the claimant's own postcode instead of the garage's. The manually entered garage name is lost entirely. Reopening a saved theft claim should restore all of the repairer fields exactly as they were stored, so what the user sees and what is sent on matches what they entered.

The database helper's theft-claim reader builds a ClaimTheft from a cursor row. It looks up column indexes and then calls the setters. For the repairer postal code it reads the index of CLAIM_POSTCODE, the claimant's postcode, and passes that to setGaragePostcode. So the garage postcode silently mirrors the policyholder's. It also never looks up CLAIM_GARAGEMANUALNAME, so setGarageManualName is never called and that field stays empty after a reload. The fix is to take the postal index from CLAIM_GARAGEPOSTCODE and to add a manual-name index and setter call next to the other garage fields.

I keep this inside the existing helper rather than copying the column-by-name lookups from ClaimTheft.claimFromCursor. That method is being reduced to load the claim through the database instead of reading cursor columns itself, so this reader becomes the single place that maps the columns. It has to be complete. The first thing to confirm is that the query behind this cursor actually selects the garage manual-name and garage-postcode columns. If it does not, getColumnIndex returns -1 and getString fails, so the query probably needs a look. A test should save a theft claim whose garage postcode differs from the claimant's postcode and which has a manual garage name. It should then reload the claim and assert that both values come back unchanged.